On the message interaction screen, pulling to refresh empties the list right away, before the new data has arrived. If the request then fails, the user sees an empty list instead of the rows they had. A failed load-more also quietly skips that page, so the next attempt asks for the page after it. Refresh should keep the old rows until page 1 actually arrives, and a failed later page should be requested again next time.

Right now `onRefresh` calls `mtradeLists.clear()`, sets `mNum = 1` and calls `getshigongStatusList()`. `onSuccess` always appends with `addAll`, and `onFailure` only logs the message and stops the two indicators. The clear happens before the response comes back, so a failed refresh leaves the adapter showing an empty list. The comment in `onFailure` says the list is left unchanged, but the refresh path has already broken that. I'll move the clear into `onSuccess` and guard it with `mNum == 1`. Page 1 then replaces the contents only once real data is there, and later pages still append. Keeping the clear in `onRefresh` and restoring a backup on failure would be clumsier. The success callback already knows which page it is handling, so it can decide between replacing and appending.

For load-more, `mNum` is probably incremented before the request is sent, in code I still need to check. If that page fails, `mNum` stays advanced, and the next load-more skips a page. Decrementing `mNum` in `onFailure` when it is greater than 1 means the failed page is asked for again; page 1 never goes to 0. I'll update both comments. A test should check that a failed refresh keeps the old rows, that a successful page 1 replaces them rather than appending, and that a failed page 2 is requested again as page 2.